The second video layer renders at half the size it is given. Setting scaleX to 720 yields a layer only 360 wide, so callers have to double their values to get the size they asked for. The layer should draw at exactly the scaleX/scaleY it is given.

Right now updateMatrix in TwoVideoLayer sizes the transform as scaleX times halfScale and scaleY times halfScale. halfScale is a constant 0.5, and the method's doc comment openly says scaleX=720 gives 360. That is the source of the shrink. Every setter that feeds scaleX/scaleY and then calls updateMatrix inherits the halving. The fix is to hand scaleX and scaleY to transform.setSize directly and drop halfScale, since nothing else in the class should need it. I also need to update the comment to say 720 gives 720.

I could keep the constant and set it to 1.0, but that leaves a meaningless multiplier in place. Position from centerX and centerY stays the same. I still need to check that the Quad geometry (SECONDARY_QUAD) and the transform treat setSize as the full extent and not a half-extent. If they do, this brings the layer in line with the other layers. Callers that doubled their values to work around the bug will now render too large, so they probably need adjusting. A test should confirm that a layer set to 720 by some height produces a transform of exactly that size, centred at centerX/centerY.